Loading the Allyes IP database leaves the database file open whenever its header is malformed. A header line that is too short, has a bad hex field count or a bad field flag, or a file that is empty, makes the load throw, and the file handle is never released. Repeated reload attempts on a bad file can therefore leak handles, and on some platforms the file cannot be replaced or deleted. The load should always release the file, whether it succeeds or fails, and valid files should load exactly as they do now.

Right now the loader opens a CDataInputStream over a FileInputStream on ipdbName_ and parses the header straight away. It reads one line, takes isLittleInt from the character at index 1, reads the field count as hex from characters 6 to 9, and reads one digit per field into argsSign. It then skips 16 bytes and hands the stream to descryptData(in, '1'), wrapping the result in an InflaterInputStream. Nothing protects `in`. A substring that runs past the end of the line, a NumberFormatException, a null line from an empty file, or an IOException from skipBytes or descryptData all skip past any close. The file handle stays open until the stream is garbage collected.

I plan to put the header parsing, the skip and the descryptData call inside a try block, with a finally that closes `in`. isLittleInt, argsSign and zin become locals declared before the try, so the record loop after it can keep using them. Closing `in` before zin and dzin are read only works if descryptData has already consumed what it needs and returns an independent stream, such as an in-memory one. I still need to check that in descryptData before relying on it. If it returns a view over `in`, the close has to move to the end of the record loop instead. I am not changing the header layout or how the records are parsed.

Tests should cover two things. A valid database must load the same entries into ipInfoList_ as before. A file with a truncated header line must still throw, and the file handle must be released afterwards. Where the platform enforces locking, deleting or renaming the file after the failed load is a practical way to check that.